Tapping a category in the anime episode list fails. The click handler for that action expects a different row holder type than the one it receives, and it calls an episode-loading method that does not fit that holder's repository. Tapping a category should load its streaming details and show them on that row.

Case 7 of DualClickListener casts the click target to AnimeEpisodeAdapter.ViewHolder. It then calls repository.loadEpisodes with the category id as text and the language from settings, on the IO scheduler, and hands the result to a StreamingDetailsObserver. The sibling listener's case 5 treats the same kind of target as CastSessionHolder.AnimeEpisodeAdapter and reaches its repository through holder.adapter. That suggests the object actually bound here is that nested holder. If so, the cast throws, or the call resolves against the wrong repository. I could rebind the click to the old ViewHolder type instead, but the rest of the code has settled on the CastSessionHolder type. So I'll cast to ads.CastSessionHolder.AnimeEpisodeAdapter and call that repository's getStreamingItem.

I'll keep everything else as it is: the id passed through String.valueOf, the language from settings.get().getLanguage(), the IO scheduler, and the c_2.i wrapper. StreamingDetailsObserver's constructor still needs a look to confirm it takes the new holder type. It should also work with getStreamingItem's result type. A test should check two things. A category click must not raise a ClassCastException. It should also call getStreamingItem with the category id string and the configured language.